The Robolectric setup that makes the FileProvider work lives only in the statement PDF test. On a device, Downloads sits inside external storage. Robolectric keeps those folders apart, gives each test fresh ones, and FileProvider caches its roots statically. As a result, any other test that shares a file from Downloads through FileProvider fails or sees stale roots. This setup should apply to every app test by default.

Right now StatementPdfTest.pickThisMonth does two things before it builds MonthlybillprintActivity. It points ShadowEnvironment's external-storage public directory at Environment.getExternalStorageDirectory(), and it clears FileProvider's static "sCache" through ReflectionHelpers. Without the first step, a Downloads file falls outside the external-path root. Without the second, FileProvider keeps the roots from the first test that used it, and those point at folders Robolectric has since replaced. Because the step sits in one helper, any other test that goes through FileProvider has to repeat it or break in a way that depends on test order.

AppTestBase already has a setup method that starts PicassoProvider, which is the same kind of device-versus-Robolectric gap, so this belongs next to it. I'll move both calls there with the explanatory comment and drop the FileProvider, ShadowEnvironment, ReflectionHelpers and Map imports from the PDF test. The cache has to be cleared on every test and not just once, since each test gets new folders. Reaching into "sCache" by name is brittle across androidx versions, but it is the only way to reset it. The existing PDF test should still pass unchanged. A second test that shares a file from Downloads, run after it, would pin down the reset.